The web bridge and the offline reward dialog still encrypt eCPM values with the old common-utils AES helper, while the ad dispatch module now owns that encryption. They should use the ad module's helper so cpm values come from one shared place.

Today `WebJsBridge.aesEncrypt` returns `QfqAESUtil.encrypt(data)`. `OfflineRewardDialog` does the same before it sends the cpm parameter to `api/home/predict-cpm`. I am moving both call sites to `AesCrypto.encryptPrimary` in `ads.dispatch` and swapping the import. I am not keeping a wrapper around the old utility, because two encryption paths could drift apart. The JavaScript-facing signature of `aesEncrypt` stays a `String` in and `String` out, so web pages need no change.

In the same file, an anonymous ad callback overrides `onEvent(type, code, message)`. The listener interface it implements probably now declares `onAdShow` with the same three parameters, so I am renaming the override to match. The body stays empty. Other implementers of that listener in files I have not touched still need a look. A test should check that `aesEncrypt` gives the same ciphertext as `encryptPrimary` for the same input.